Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (Button), including the alert dialog in VerifyOTPAsync. These casts are redundant noise that lint flags. The lookups should read as plain assignments, with no change in behaviour.

In VerifyOTPAsync, the alert dialog shows R.layout.dialog_alert. It then looks up the title TextView and the OK Button with dialog.findViewById and casts each result explicitly. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant. The other screens are being cleaned the same way, including GetLastLogStatusTask's dialog, RegistrationVerifyActivity, HomeFragment and NotificationActivity, so this file should match.

I am only dropping the casts. I am not moving to view binding or changing the layouts. Behaviour stays the same. If an ID pointed at the wrong widget type, the cast used to fail at the cast. Now it still fails with a ClassCastException at the assignment, so there is no new failure mode. This does depend on compiling against a recent enough SDK, which the existing uncast findViewById calls elsewhere suggest is already the case. There is nothing new to unit test. A build plus a manual check that the OTP alert still shows its message and the OK button still responds is enough.